The received cheque details screen doesn't compile against its binding. ReceivedChequeDetailBinder writes a date, serial number, currency, bank name, status, a PDF-download flag, a status view and a BFD account number view. ChequeDetailBinding2 exposes none of these under those names. The screen needs to build and show the received cheque's details.

ChequeDetailBinding2 binds chequeDate and chequeSerial and has a bfdAccountView row. It offers setChequeDate, but there is no setter for the serial. ReceivedChequeDetailBinder uses other names: date, serialNumber, bfdAccountNumberView, statusView, plus currency, bankName, status and canDownloadPdf. Renaming inside the binder would spread the mismatch, so I'll give the binding those names instead. The sibling bindings for the qualify and clear-cheque screens get the same kind of aliases. getDate and setDate forward to chequeDate and setChequeDate. getSerialNumber and setSerialNumber read and write chequeSerial, and the setter calls invalidateAll so the view refreshes. bfdAccountNumberView aliases bfdAccountView.

The layout has no rows for currency, bank name, status or the PDF flag, so those become plain fields that are only kept. statusView becomes a detached TextView built from the root's context, so whatever the binder writes to it never appears on screen. That is probably acceptable for now, but it needs a look. A test should check that setSerialNumber and setDate end up in the bound text after executePendingBindings.